In a post's comment bar, typing "@" followed by part of a member's name does not show matching members, so there is nothing to pick and no way to mention someone. Typing "@Han" on a post should suggest Hana Host. Picking her should turn the text into "Thanks Hana Host " and send a comment that keeps her mention as a link to her member page. Hashtag suggestions should keep working the same way.

Today, when a query token arrives, the listener sets the suggestions recycler's adapter to null so that stale results go away. It then cancels anything pending on hashtagHandler and posts a lambda that calls beginSearch on either the hashtag adapter or the mention adapter. Nothing in that path attaches an adapter to the recycler again, so a finished search probably has nowhere to appear. The composer bar also still sends tokens through SuggestionsFetcher rather than through this listener, which needs a look. The fix I want is one Runnable held by the component, suggestionsRunner. When it runs, it reads the draft's current keywords, picks the adapter from hashtagsDisplayed or mentionsDisplayed, attaches that adapter, and starts the search. If neither kind is open, it does nothing.

Posting the same instance from both paths means the choice of adapter and the keywords are read when the post fires, not when the token arrives. removeCallbacksAndMessages(null) still leaves only the last token running. The mention path keeps its fixed 300 ms delay, and hashtags keep SuggestionsUtil.getDuration. The composer must register CheerViewChangeListener(this, 1) as its query receiver and pass a picked result on through SwitchedEventConsumer. A test should type "Thanks @Han" key by key at the cursor, tap "Hana Host", and check that the field reads "Thanks Hana Host ". It should then check that the posted comment links to the member and shows her name.